Listing a Storage Access Framework directory, or creating a file in one, can crash with a NullPointerException when the content provider returns nothing. Listing should yield an empty result instead of crashing, and file creation should fail with a readable IOException that names the directory and file.

Right now listFiles queries the children URI and loops on cursor.moveToNext() without checking the cursor. ContentResolver.query is allowed to return null, for example when the provider is gone or refuses the query. The try-with-resources block is fine with a null resource, so the only crash point is the loop. If I guard the loop condition with a null check, a null cursor gives back the empty list that is already built. I don't want to throw there, because an unreadable directory showing as empty is probably what callers expect. Leaving the try block as it is keeps the change small.

In the create path, DocumentsContract.createDocument can also return null, and the code then builds a StorageAccessFile around a null URI, which fails later somewhere hard to trace. Since the method already deals in IOException, I throw one right away. Its message is formatted from R.string.cant_create_file_error with this.uri and fileName. I need to check that this string resource exists and takes two arguments in that order. Throwing before the child is built also keeps the cached fileList from gaining a bad entry. Tests should mock a resolver that returns null for query and expect an empty list. They should also make createDocument return null and expect an IOException carrying that message, with fileList left unchanged.